The report-details screen inflates the wrong thing. Its onCreate passes a colour resource from the Facebook ads library to setContentView, so the screen shows no layout, and the title-bar and text lookups find nothing. The screen should display its own community report layout.

Right now ShowReportActivity imports com.facebook.ads.R and calls setContentView with R.color.switch_thumb_normal_material_dark. That value is a colour ID, not a layout, and it belongs to another library's R class. The view lookups that follow (j5 for the title bar, mw and mx for the text views) already use the app's own com.seals.camera360.selfie.beauty.R. So the bug is confined to the content-view call and the misleading import. The fix is to inflate the app's community_show_report layout, fully qualified the same way the surrounding lookups are.

I'll also drop the Facebook R import. Otherwise a bare R in this file keeps resolving to the ads library, and the same mistake can come back. Sibling community activities have the same bad setContentView pattern and are being fixed too. A test should launch the activity and check that the title bar and both text views are non-null after onCreate.